HomeViewModel has become hard to read and test. Three of its methods, the Flo device loading, the Flo system-mode update and the current Flo location fetch, each hold a long inline block that reacts to repository results. Two public methods carry odd `_2` suffixes and should be named `getCurrentFloLocation` and `getFloDevicesByCurrentLocation`. The device checks should follow the property-style accessors (`isFlo`, `isPuk`) that the rest of the home screen now uses.

The goal is to split that result handling into small, focused units that can be tested apart from the view model. What the home screen shows must not change.

Today `getFlowDevices` does everything itself inside `viewModelScope.launch`. For each Flo or PUK device it calls `floRepository.getDevice` with a callback that counts attempts. When the callback reports a refresh, or once `attempts > 3`, it posts `_floDevices` with that device's id filtered out. When a `FloDevice` comes back, it removes any entry with the same id from the existing list, appends the new one and sets the same ArrayList instance again.

`floLocationSystemModeUpdate` maps each `Result` to a state:
- Pending becomes LOADING, with the event text stored as the type.
- Success becomes SUCCESS, with `systemMode.lastKnown` as the type, and then `deviceRepository.updateDeviceIsQuietMode` is called.
- Error becomes ERROR, with the requested `lastKnown` and no response.

`getCurrentFloLocation_2` returns early when there is no linked Flo user id. Otherwise it posts LOADING, SUCCESS or ERROR pairs to `_currentFloLocation`.

None of this is wrong. The problem is that it is all buried in one large class, so testing it means building the whole view model with its DataStore and Cognito provider. I want each handler to be its own small type that takes the view model as a parameter: a loader for devices and two flow collectors. I considered passing lambdas for every piece of state each handler touches. That adds a lot of plumbing. Making them inner classes would keep them inside the view model file and not help much. Giving the handlers the view model and widening what they need from `private` to `internal` keeps the change small and limits exposure to the module. That covers the device, location and Flo repositories, `dataStore`, `_floDevices`, `_currentFloLocation`, `_error`, `_waterLineUpdateCall`, `_isWinterizeStatusUpdated`, `_request`, `accessToken` and the token and location LiveData. I still need to check whether `setFloLocationUpdateState` is reachable from outside the class, because the system-mode collector has to call it.

The behaviour has to carry over exactly:
- The device list must stay deduplicated by id, with the newest copy appended at the end and the same instance reused.
- Removal after a refresh, or after more than three attempts, must still go through `postValue`.
- The database write must happen only on success.
- On error, the reported type must be the requested mode, not anything from a response.

The loader has to run inside the existing `launch` so it keeps the view model's scope and dispatcher. That probably means a suspend `load()`. The collectors are handed straight to `collect`, so each must be a flow collector over the repository's `Result` type. The linked-user gate stays in the view model, ahead of the collect call.

The `_2` methods become `getCurrentFloLocation` and `getFloDevicesByCurrentLocation`, so the fragment and any other callers need updating. `Device` and `FloDevice` now expose `isFlo`, `isPuk` and `isConnected` as properties, and the system mode exposes `isLocked` as a property. The `refreshFloDevices` filter here switches to them, as do the adapter and the devices resource observer. The fragment's fields also become `internal`, probably so a similar helper can reach them.

Tests should pin down the following:
- A device stays in the list until the fourth non-refresh callback, and is removed at once on a refresh.
- A repeated id replaces the old entry at the end of the list.
- Each `Result` variant produces the expected status and type.
- `updateDeviceIsQuietMode` is called only on success.
- Nothing is emitted to `_currentFloLocation` when the linked user id is missing or empty.